Every image that goes into the pixmap atlas leaves a loaded Pixmap behind in native memory, even after its pixels have been packed into the atlas. As more images are loaded, memory use keeps climbing. Once an image is packed, its temporary copy should be released.

In both places where PixmapAtlas loads an image file, the code builds a new Pixmap from Gdx.files.internal and calls packer.pack on it. It then refreshes the atlas with updateTextureAtlas, using mipmap or linear filters depending on Bitmap.mipMaps. Nothing ever disposes that Pixmap. A Pixmap holds native memory that the garbage collector does not free, so each packed file leaks its full decoded image. From how PixmapPacker is normally used, I expect pack to copy the pixels into its own page pixmap. If so, the source pixmap is no longer needed once pack returns.

The fix is to call pixmap.dispose() right after packer.pack in both paths. I won't put the dispose in a finally block: if the constructor throws, there is nothing to free. I still need to check that this packer's pack does not keep a reference to the pixmap it is given. A test should load several images, look them up in the atlas afterwards, and check that the regions still draw correctly.